Paging through question categories after a search throws the filter away. When a user types a search term and then goes to the next or previous page, the list comes back unfiltered, so the pages no longer match what is in the search box. Paging should keep the typed search text so results stay consistent. The first load should still show everything. The screen also crashes when a network error comes back after the user has left it, because it tries to show a toast with no activity. It should quietly ignore such late errors.

This fragment sends several Volley requests for question categories. The search request already passes `searchView.getText().toString()` as `searchkey`. The two paging requests hard-code `params.put("searchkey","")`. A comment above the search request's parameters says this outright: only the search request sends the typed text, and paging and the first load send an empty key, which drops any active filter. So once a user has searched, pressing Next or Previous asks the server for an unfiltered page. The page numbers and counts then stop matching the results the user saw. The fix is to read the search view in both paging `getParams` overrides the same way the search request does. The first-load request keeps its empty key, and I'll update the comment to say that search and paging send the text and the first load does not.

I could store the last submitted search term in a field and send that instead of the live text. The search request already reads the view directly, though, and matching it keeps all three requests consistent. If the user edits the box without submitting, paging will use the edited text. That is a small risk, and it is the same behaviour the search request already has.

Every error listener builds toasts with `getActivity()`. If the response arrives after the fragment is detached, that value is null and `Toast.makeText` fails. I'll add an early return when `getActivity()` is null to each of the four `onErrorResponse` handlers. That covers both paging requests, the search request and the remaining load request. I won't change the NetworkError and other branches themselves. The success listeners touch views as well, and they probably need the same look, but that is outside what I'm fixing here.

One response handler calls `Next.setEnabled(true)` right after making the list visible. That is before it builds `array_question_list` and before it saves `Total_count_questionCategory` to shared preferences. The paging code probably reads that stored total, so a quick tap on Next could page against a stale count. I'll move the enable call to just after the preferences are applied. If parsing fails earlier in that block, Next stays disabled instead of pointing at bad state. The later `Integer.parseInt` on TotalCount comes after the move, so a failure there still leaves the button enabled, as it did before.

Tests should pin down four things. After a search, both paging requests carry the current search text as `searchkey`. The first load still sends an empty string. An error response delivered to a detached fragment returns without touching `getActivity()`. Next becomes enabled only after the total count has been stored.